When I open another user's home page and their profile fails to load, tapping the likes, follow or fans counts still reacts. Likes assumes the praise data is present, and follow and fans try to open a list for a user whose details never arrived. Those taps should do nothing until the profile has loaded, so the page stays usable after a failed load.

In PersonInfoFragment, the handlers for like_ly, follow_ly and fans_ly check only AppPrefs.isLoggedIn. Then they use userInfo directly. Likes builds a PraiseDialog from userInfo.getPraise(). Follow and fans build an intent for UserFansAndFollowListActivity with Integer.parseInt(userInfo.getId()) and userInfo.getName(). If the profile request fails, userInfo is probably never assigned, so each tap dereferences null. I'll add a userInfo null check inside each logged-in branch and break out of the switch when it is null. This keeps the login path as it is. It also leaves the numeric-id precondition in place, and I'll reword the follow comment to say an unloaded profile ignores the tap. Guarding each case is simpler than disabling the views, which would have to be re-enabled on a successful reload.

For the test I'll use ProfileTest. Log in as one account and point api_base_url in the "SuperRecord" preferences at an address that can't be reached. Then open OthersTabHomepageActivity for a second account and click all three counts. The test asserts that no activity is started. It doesn't check that the praise dialog stays hidden, so that may need a separate check.